The daily reminder receiver hard-codes its wire values: the alarm extra key, the three alarm request codes (1111, 1103, 1124), the notification ID 11104, the extra key passed to the splash screen, and the reminder text. The code that schedules these alarms and reads the splash extra has to repeat the same values by hand. If any copy drifts, reminders are silently dropped or stop replacing each other. The values should be defined once and shared by every producer and consumer. Alarm dispatch, the notification ID and the text users see must not change.

Right now the receiver reads an int extra named "REQUEST_CODE_ALARM_NAME", defaulting to 0, and branches on it. 1111 calls setNotification, 1103 calls Constant.remind24, and 1124 calls Constant.remind3hour and then Constant.setAlarmNotification. Anything else, including a missing extra, falls through and is dropped. setNotification builds an intent to SplashActivity that carries "REQUEST_CODE_ALARM_NAME_ID" = 11104. It posts with notify(11104, ...), so each new reminder replaces the last one, and that ID has to match the extra value. Every one of these values is a bare literal. The code that schedules the alarms probably writes the same key and codes as its own literals, and nothing ties the copies together.

Since Constant already holds the scheduling helpers, I'll put named constants there: the alarm extra key, REQUEST_CODE_SET_ALARM, REQUEST_CODE_REMIND_3, REQUEST_CODE_REMIND_24, the splash extra key, REQUEST_CODE_ALARM_ID and DEFAULT_NOTIFICATION_DETAIL_TEXT. The receiver then references them. Each constant has to keep its current value exactly, including the key strings, so alarms already scheduled under the old literals still match after an update. The REMIND_3 and REMIND_24 names follow the codes 1103 and 1124, not the helper each branch calls. I'm keeping the branch-to-helper mapping as it is, so this stays a pure refactor, and I'll reword the comment listing the request codes to match. The same ID constant goes into both the extra and notify(), so they can't diverge.

Next I need to update the places that set these extras when scheduling alarms, probably inside Constant's remind and alarm helpers. SplashActivity, or whatever reads the splash extra, should also use the shared names. For tests, I want to pin each constant to its current literal and check that each code calls the right helper. I also want to check that a missing or unknown code does nothing, and that the posted notification ID equals the extra value.